The menu icon tint in ReviewsFragment's onPrepareOptionsMenu is set with a bare -1, which does not say that it means white. The tint should name its colour so readers understand it at a glance. The icon must still look exactly the same.

In onPrepareOptionsMenu, ReviewsFragment finds the reviews_create_reviews_icon_menu item and takes its icon. It applies a colour filter of -1 with PorterDuff.Mode.SRC_IN, then sets the icon back. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The literal just hides that. I'll use Color.WHITE, which has the same value, and import android.graphics.Color. Pulling the colour from a resource would also be possible, but that would need a colour resource and a Resources lookup. Here the only aim is readability with the same pixels, so the platform constant fits best.

ReviewsDetailsFragment has the identical block, and I'm changing it the same way. Other places that pass -1 as a colour probably deserve a look too. Nothing runtime changes, so a test could only confirm that the filter colour stays 0xFFFFFFFF.